The generated client proxies for our Panache repositories (Ledger, AccountingGroup, Unit, StockItem and the rest) fail to compile as Java source. They override the repository methods using erased signatures, such as findById(Object) returning Object, persist(Object), delete(Object) and patchEntity(IEntity). The repositories themselves are typed to their entity and Long id, so these overrides clash with the inherited typed methods. The proxies should compile against the typed repositories and keep forwarding every call to the application-scoped bean as they do now. Typed callers should get the entity back directly from findById, without casting.

Each proxy method follows the same pattern. If `bean` is null it calls `super`. Otherwise it forwards to `delegate()`, often through a raw cast to `PanacheRepositoryBase` so that the generic overload is chosen. The signatures are written in erased form: `findById(java.lang.Object)` returning `java.lang.Object`, `findByIdOptional(Object)`, `isPersistent(Object)`, `persist(Object)` and `persist(Object, Object[])`, `persistAndFlush(Object)`, `delete(Object)` and `deleteById(Object)`. The two crud methods are `patchEntity(IEntity)` and `putEntity(IEntity)`. The Ledger repository's supertypes bind the entity parameter to `Ledger` and the id to `Long`. The inherited methods therefore look like `findById(Long)` returning `Ledger`, `persist(Ledger)` and so on. The proxy's erased declarations have the same erasure as those methods but do not override them at the source level. javac rejects that as a name clash, and `findById` returning `Object` also conflicts with the inherited `Ledger` return type.

The fix is to declare each override with the substituted types. That means `Long` for ids, `Ledger` for entities, `Ledger[]` for the varargs tail of `persist`, and `Ledger` in place of `IEntity` for `patchEntity` and `putEntity`. For `findById` and its lock-mode variant, `super.findById` already returns `Ledger`. The raw `PanacheRepositoryBase` call on the delegate returns `Object`, so I cast that result to `Ledger`. I keep the raw cast on the delegate rather than calling the typed method directly, because it preserves the existing routing and its comments. `findByIdOptional` can keep its raw `Optional` return type; only the parameter changes.

`delete(Object)` and `deleteById(Object)` cannot simply be retyped. The comments say a typed `delete(Ledger)` overload already exists, and the context shows a `deleteById(Long)` forwarding to `delegate().deleteById`. Retyping the Object versions would duplicate those methods, so I drop them. javac will emit bridge methods for the erased signatures, so calls made through the raw interface should still reach the typed overrides on the proxy. Dropping them is cleaner than adding extra casts.

Edge cases need some care. The bean-null branches now pass typed arguments to `super`, and that should resolve to the same inherited methods as before. For `persist(Ledger, Ledger[])` I should confirm that the base signature really is an entity followed by entity varargs, so that the array override lines up. Comments that cite the removed `deleteById(Object)` as a reference point also need rewording, because they would otherwise point at nothing. `isPersistent` changes only its parameter type. Its forwarding body should stay as it is, though I should check that it still compiles once the argument is typed.

The same treatment applies to every sibling proxy, including AccountingGroup, Unit and StockItem, each using its own entity type. Some of those proxies also assign `container.getContexts(...).get(0)` to the context field and return `ClientProxies.getApplicationScopedDelegate` from `delegate()` without casts. Those probably need explicit casts to `InjectableContext` and the repository type before they compile. I still need to check the remaining proxies for the same patterns.

A test should first pin down that all proxies compile. Beyond that, it should inject the Ledger repository and call `findById` with a `Long`, getting a `Ledger` back with no cast. It should also check that `persist`, `delete(entity)` and `deleteById(Long)` on the proxy reach the application-scoped delegate. Finally, a call through the raw `PanacheRepositoryBase` type should still dispatch to the proxy's typed override.